The setup code in the single-agreement tile fragment casts every view lookup explicitly, for example to Button, RippleView, WebView, TextView, LinearLayout, View, RecyclerView and CheckBox. The IDE and lint flag these casts as redundant. The noise hides real warnings and makes the view-binding block harder to read. I want the lookups written without the needless casts. The fragment should bind the same views to the same fields and behave exactly as it does now, including the disabled submit ripple, the hidden action button and the header title.

Right now, every call to findViewById in the setup block carries an explicit cast to the field's type, and the cast to View on view and view2 is plainly pointless. The other casts only exist out of habit. They are redundant if the findViewById this fragment calls is generic over the return type, inferring the target from the assignment. That is probably the case for the helper this fragment relies on, but I still need to look at it and confirm, because without a generic signature dropping the casts will not compile. The chained getRootLayoutView().findViewById(R.id.actionButton) call already needs no cast because it only calls setVisibility.

I am dropping only the view casts and leaving the rest alone. The cast of getArguments().getSerializable("singleAgreement") to LstSingleAgreement has to stay, because getSerializable returns a Serializable and inference does not apply there. I am not turning the local txtHeaderName into var or changing any field types. The point is readability, not restructuring. The stray space before the semicolon on the txtHeaderName line is cosmetic and I am leaving it.

For edge cases, runtime behaviour should be identical. With a generic lookup, a layout id whose view does not match the field type still fails with a ClassCastException at the assignment, just as the explicit cast does. A missing id still yields null and fails at the first use, as before. The thing to pin down is that the fragment still compiles and, when inflated with a singleAgreement argument, binds every field. It should also show the agreement title in the screen name and keep rippleAgree disabled and non-clickable until the checkbox is ticked.